`DeviceInfoResponse.getSize()` reports a size 2 bytes smaller than the response actually is. One of the short platform, version or density fields after the IMEI is not counted. The reported size should match the real encoded layout so that buffer allocation and length checks agree with the bytes on the wire.

`getSize()` returns `BaseDeviceResponse.getSize()` plus 436 bytes. That is 30 for the 15-char imei, eight 16-char fields, two 36-char fields, and only three 2-byte words. The comment expects platform, version and density at 2 bytes each plus a 2-byte status word, which is four short words, so one is missing. The comment's figure of 334 bytes for the "other 16-char fields" is also wrong; eight such fields come to 256. The correct total is 30 + 256 + 144 + 6 + 2 = 438.

The missing word probably sits right after the imei. I'll confirm that against the serialize/parse code in this class before inserting the 2 there, keeping the sum in field order so it reads like the layout. I'll also rewrite the comment so its numbers add up. Any caller that hard-codes the old size needs checking. A test should assert that `getSize()` equals the base size plus 438 and equals the length of an actually encoded response.